The URL-building methods in UrlBuilder declare a StringBuffer and then assign it inside a parenthesized expression that also calls append. This is hard to read and easy to misread. We want plain, conventional initialization so the code is easier to maintain. The output strings must stay exactly the same.

In getHostPort, buildOverrideUrl and buildUrl, the code declares a final StringBuffer with no initializer. The next statement assigns it inside parentheses and chains the first append onto that assignment, either ':' after the host or "://" after the scheme. It works, but assignment as an expression inside a call chain is an unusual form that readers trip over. I will initialize sb where it is declared and make the first append its own statement. The append order and arguments stay the same, so the strings these methods build are unchanged.

I am keeping StringBuffer and the step-by-step appends rather than switching to StringBuilder or concatenation. That keeps the change purely a readability fix. Similar constructs probably exist in other files and need the same treatment. A test should pin down the exact output of getHostPort, buildUrl and buildOverrideUrl, including the fallback to host when hostOverride is null and to port when portOverride is negative.